When a capture request is monitored, the caller's onCaptureCompleted callback can run while the request is still listed as tracked. Callers that inspect the monitor from their own completion callback should find the request already completed and no longer tracked.

monitorCaptureCallback wraps the caller's CaptureCallback and registers a handle in OaidProvider.listeners that completes when the capture completes. The current test only checks the state after the wrapped onCaptureCompleted returns: the caller was notified, the handle is done and the list is empty. It says nothing about ordering. The wrapper probably forwards to the caller first and only then completes and removes its handle, so any code in the caller's callback still sees the request as pending.

I want the monitor's own completion to run first: mark the handle done and drop it from listeners, then forward to the caller. The test should pin this down from inside the callback. The caller records the contents of listeners at the moment it is invoked and expects an empty list. The handle must be done afterwards. The pass-through when monitoring is off, where monitorCaptureCallback returns the same callback, stays as it is. Whether other callback methods in the wrapper need the same ordering still needs a look.